The description code generator is cluttered with throwaway locals. One is assigned a string only to be returned on the next line. Another is initialised to an empty string and never read before being overwritten. These make the methods harder to read and trip static-analysis warnings. I want the generator tidied to match the cleanup going on across the other code-generation classes, with every generated string and error path exactly as it is today.

In generateDescriptionCode I create a DescriptionCodeGeneratorTemplate, store its generate result in a local code, and return that local. In generateDescribeStatementCode I declare code as an empty string before the try. Inside the try I build the interface name through CodeGenerationHelper, assign "describe(" plus the interface name, ".class, ", the description statement and ")" to code, and return it. The empty initial value is dead: every path either assigns and returns, or throws CodeGenerationException with FAILED_GENERATING_ERROR from the catch. So the locals add nothing. The same pattern is being flattened in ApplicationModelCodeGeneratorImpl, CodeGenerationHelper and TestObjectMetadataProvider, and I'd rather do it consistently here.

I'll return the expressions directly and drop the pre-try declaration. I'm not restructuring further, for example moving the template into a field: that template probably accumulates state per call, as the application-model one does, so a fresh instance per call stays. Behaviour must be identical. The produced string for a Button with fully qualified types on or off is unchanged, and exceptions from the template or helper are still wrapped in CodeGenerationException with the original cause. A test should pin down both: the exact describe(...) output for a known type, and that a failing lookup surfaces as CodeGenerationException with the cause attached.